The onboarding repository implementation no longer lines up with the code around it. Its overridden methods still use old names that the OnboardingRepository interface doesn't declare. It reads language fields from the global repository that now go by other names. It calls user and study-progress mappers as extension functions. It schedules work on a Schedulers call that RxJava doesn't provide. The class needs to implement the interface as declared and build against the current global repository, mappers and RxJava. Every sign-in, sign-up, guest and password flow should keep its current steps and order, so the view models can call these typed methods directly.

The implementation overrides completeUserSignUp, googleSignInV2, signUpAsGuest, signIn, signUp and loadInitialOnboardingData. The interface declares getCurrentUser, signInWithGoogleV2, fetchSubscriptions, logIn, linkAccount and fetchStudyProgress, and it returns Observable<Resource<Any>> from each. The view models already call these names; OnboardingViewModel.signUpAsGuest, for example, calls fetchSubscriptions. So the overrides are what has to move. Some of the interface names don't obviously describe what the bodies do; fetchSubscriptions is really the guest sign-up. Still, the callers already depend on those names, so renaming the interface back would spread the change much further than renaming six overrides. I'm keeping every body as it is and only renaming the methods. The interface's logIn is no longer nullable, which matches this implementation, because it always returns an Observable.

Every stream in the class ends in subscribeOn(Schedulers.b()). RxJava's Schedulers has no b(). The work here is network calls plus writes to userRepository, so Schedulers.io() is the right scheduler. I'm switching every occurrence, including the applyFreemium branch and the cached private sources, so that no flow ends up on a different thread from the others.

In the guest flow I read globalRepository.flang and globalRepository.blang. The global repository now exposes activeLang and selectedLang, and AuthViewModel and OnboardingViewModel already map flang to activeLang and blang to selectedLang. I'll use the same mapping here. That covers the early null check and the later !! reads for updateFlang, updateBlang and loadStudyProgress. The null check keeps its behaviour: if either language is missing, the method returns one Resource.Failure and sends no request. The !! reads come after that check and use the same properties, so they don't add a new way to throw, provided nothing clears the languages in between.

The mappers toDomainUser, toStudyProgress and toUserFromSignup are imported as extensions. I'll call them as plain functions instead: userDTOToGuestUser, studyProgressDTOToStudyProgress and signedUpUserDTOToUser, with the DTO passed as the first argument. In the guest mapper, userDTOToGuestUser still gets userFlangId and userBlangId. In the sign-up path the user is nullable, so I keep the nullable chain with it.user?.let around the mapper call. That way a response with no user still skips saveUser, and the token and study progress are still saved. The inner it shadows the outer one inside that let. It reads fine there, but I'll watch it doesn't confuse whoever edits the block next.

Other behaviour has to stay as it is. The token is stored as "Token " plus the returned token. The Google and email sign-in flows still run token, then profile load, then the deferred study-progress source. logIn still does not apply processErrors to the outer stream. linkAccount still defers its trial and user steps. The cache.*Resource fields still gate the cached sources.

Tests should cover these points. fetchSubscriptions emits a single Failure and never calls the remote data source when activeLang or selectedLang is null. With both set, it passes activeLang's id to updateFlang and loadStudyProgress and selectedLang's id to updateBlang. The sign-up mapping saves the prefixed token and the study progress, and it skips saveUser when the response user is null. An io scheduler replaced through RxJavaPlugins should show that the flows subscribe on it. A compile-level check that OnboardingRepositoryImpl satisfies OnboardingRepository would catch the next time the names drift apart.